The saved-game bean stores the game's run state in a field called size and the count of shuffle moves already done in one called score, and callers talk about elapsed time or level id. Give these fields names that match what they actually hold, so the save/restore and resume code reads correctly.

At present GameStateBean keeps the state code (STATE_PAUSED, STATE_RUNNING, STATE_PREVIEW) in size, and the constructor parameter is called levelId. The shuffle progress lives in score. GameState exposes that value as setElapsedTime/getElapsedTime, PuzzleRandomizerThread.halt() saves its moveCount through that setter, and startGame calls the argument defaultSize. None of these names matches the data, and the persistence test even asserts STATE_PAUSED against getSize(). I am renaming the field to state and score to shuffleMoves, along with the accessors, the GameState wrappers, the startGame parameter and the comments.

The serialized layout has to stay the same: readState and writeState keep the order tiles, moves, state, time, shuffle moves, and the types stay the same, so files saved earlier still load. Every caller of getSize or getScore, in GameState, PersistenceUtility, GameActivity and the persistence test, needs to move to the new names. The round-trip test should keep checking that state and shuffleMoves survive a save and load unchanged.